The screenshot-saving method in ScreenshotHelper is harder to read than it needs to be. The captured bitmap has an odd numbered name, and the result is returned through a redundant if/else on a boolean. Tidy it so the code reads plainly, without changing what gets saved or returned.

Right now the method turns on the view's drawing cache, builds it, and takes the cache into a local called bitmap2, even though there is no first bitmap. It compresses that as PNG at quality 80 into a FileOutputStream for pngFile and stores the boolean in saveSuccess. An exception prints a stack trace and returns false. Afterwards it runs if (saveSuccess) return true else return false. I'm renaming the local to bitmap and returning saveSuccess directly. Both are pure readability fixes, so behaviour stays the same. The catch path still returns false, and a false from compress still comes back as false.

I'm leaving the extra flush and close inside the try-with-resources alone, along with the Uri handling, so the change stays small and easy to review. Similar naming cleanups are probably happening elsewhere in the codebase. A test only needs to confirm the method still returns compress's result and returns false when writing throws.